The null checks and equality comparisons in ResponseParser go through a helper class imported as u6.Intrinsics. Its methods have single-letter names (e, a, d), so a reader cannot tell which call checks a parameter and which compares two values. GalleryImage, CallbackTask and InboxState have the same problem through u6.j_2. I want every one of these calls to use the standard Kotlin runtime helpers under their real, descriptive names. Behavior must not change: the same checks run with the same arguments and the same messages. The point is readable, maintainable code.

ResponseParser imports Intrinsics from u6 and calls it in three ways. Intrinsics.e(frame, "frame"), e(statusText, ...) and e(response, ...) guard parameters at method entry. Intrinsics.a compares frame.event with "error", and json.opt("replacement_scope") with "turn". Intrinsics.d(string, "toUpperCase(...)") checks the result of upper-casing. The roles are clear only from how the calls are used. The names say nothing. Other files make the same calls through u6.j_2 with the same letter pattern, which tells me these are probably the Kotlin runtime checks: e is checkNotNullParameter, a is areEqual and d is checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I considered keeping the u6 class and only adding comments or wrapper methods. That keeps the confusing layer in place, and other files in this effort already call the fully qualified Kotlin class, so I point straight at it. In this file I keep the single import and change only the class it resolves to, so the call sites stay short. The argument order and the name strings stay as they are. Any failure message therefore still names "frame", "statusText" or "response".

The mapping has to preserve behavior exactly. areEqual must stay null-tolerant. frame.event can be null, and opt can return null or a non-String, and in each case the result must be false. The error branch should still be taken only for an "error" event or a status of 400 or more. replacesTurn should still need both non-thinking and a "turn" scope. The upper-case check is on a value that cannot be null, so it keeps passing. The [DONE] sentinel check and the cookie iteration are unchanged. I still need to confirm that u6.Intrinsics and u6.j_2 really match these semantics before I trust the mapping everywhere.

Tests should pin down several things. parseFrame(null) throws with a message mentioning "frame". An event name of "error" yields the error path, a status of 399 does not, and a null event with no status gives a normal frame. A thinking delta with replacement_scope "turn" does not replace the turn, while a non-thinking one does. errorMessage with a null statusText fails fast. Once nothing imports u6 any more, the remaining references in unseen files need a search.